The ad cache opens its record store for each lookup or read but never closes it. On a phone this leaks record store handles, and the store stays open after the call returns, whichever way it returns. Every method that opens the store should release it before leaving, on success and on failure alike.

Three methods in AdCacheStore open a record store into rs. They then return a value or a stream, or fall into the RecordStoreException or Exception handlers that return false or null. None of them closes rs. In MIDP each open increments a count that must be balanced by a close, so repeated cache lookups keep the store pinned open. The simplest fix that covers every exit is a finally block in each method. It calls the shared helper FormRequest.closeStore(rs), which the ScoreCardForm changes suggest sits beside FormRequest.close. I still need to check that it tolerates a null rs, for the case where opening failed, and that it swallows close exceptions. The third method returns a DataInputStream over a copied byte array, so closing the store early is fine. The anonymous object in the second method also needs a look, to confirm it does not read from rs after return. A test should open and read repeatedly, then confirm the store ends closed on both the success path and the exception path.